Web searches from the list's right-click menu break when the selected text contains characters like &, #, + or ?, or non-ASCII letters. Only spaces are escaped today, so those characters corrupt the search URL. The search text should be fully URL-encoded so the search engine receives exactly what was selected.

Right now runWebSearch turns only whitespace into %20 with a regex and drops everything else into the URL template at the {s} placeholder unchanged. A term holding & or # therefore cuts off or rewrites the query, a literal + turns into a space on the server side, and accented letters rely on whatever the browser launcher does with them. The cleanest fix is URLEncoder.encode with UTF-8. It handles reserved and non-ASCII characters the same way every time. Its one quirk is that it writes spaces as +, so I replace + with %20 afterwards. That keeps the old behavior for spaces, and it is correct because a real plus sign has already become %2B at that point.

One difference from before: tabs and newlines now become %09 and %0A rather than %20. The Charset overload of encode needs Java 10 or newer, so the project's target level probably needs checking. A test should check that "a b&c+d" comes out as a%20b%26c%2Bd and that a word with an umlaut comes out as UTF-8 percent-escapes.